Every feature's `tick` method, and the private helpers that place blocks, takes its world argument typed as `Flags`. Placement code reads and writes blocks, so that parameter should be typed as the world it acts on. The features should then describe their target accurately, and their signatures should stay consistent across all implementations.

Right now `WorldFeature.tick` and its `fillDownward` helper take a `Flags world` parameter. The body uses it as a world: it passes it to `setState` to place vines and trunk blocks, and the comments say a vine stops at the first non-air block. Other features are written the same way. They call `flags.isEmpty(pos)`, `world.getBlockState(...)` and `flags.getState(...)` on the parameter, and they also call static checks like `Flags.isRemote()` or `Flags.skipChecks()` on the `Flags` class itself. The parameter type mixes those two roles, so I'm retyping it as `World`. The static `Flags.*` calls stay as they are.

`tick` is an override, so changing it in just one class won't compile. The abstract declaration in `AbstractGate`/`TickAction` and every override have to change together. So do the helpers that receive the world, such as `fillDownward`, `placeItem`, `fillDown` and `placeVine`. Inherited helpers like `setState`/`setCell` probably need to accept `World` too, and that still needs a check. This is a type change only, so tree height, vine length and placement rules should stay the same. A compile plus an existing placement test should be enough to confirm that.